LiveFragment still depends on the old `player.AudioPlayer`, `player.VideoPlayer` and `presenter.LivePresenter` classes. The rest of the app now runs audio, video and page-view logging through the shared global players and the common channel-page log presenter. The live list should use those same shared pieces. Then its autoplay check sees the same playback state as every other screen, and its page log matches the other channel lists.

Right now LiveFragment decides whether to post `checkHolderPlay()` after 50 ms by asking `AudioPlayer.getInstance()` and `VideoPlayer.getInstance()` whether anything is playing. Its presenter type is `LivePresenter`, built from `node`. Those players are separate from the global audio manager and the video manager that the other screens now use. So the check can report "idle" while the global player is actually playing, and then the list would start a holder on top of it. The fix is to ask `GlobalAudioManager.getInstance().isPlaying()` and `VideoManager.getInstance().isPlaying()` instead. I keep the same condition and the same delay.

I could route the audio check through `VoiceSession`, which wraps the same `isPlaying`. But that object exists to let video cards silence audio and to notify stop listeners. A plain state query doesn't need it, so I call the manager directly. For the presenter, `NewLogPresenter(node)` is the shared channel-page log, and its header comment already lists LiveFragment. Using the one-argument constructor means `inHome` is false, and its comment says the log is identical either way.

The generic type argument in the `RecyclerFragmentWithBigData` supertype has to change along with `createPresenter()`. Whatever in the fragment still calls `LivePresenter`-specific methods needs a look. A test should pin down that no holder check is posted while either global player reports playing, and that one is posted when both are idle.